The web view binding class does not build as it stands. Its setters and its binding pass write and read fields named `refreshing` and `loading`, which do not match the fields the `WebViewBinding` base class probably declares. It also enables and disables the back and forward buttons through a helper in an unrelated logging package. I want the class to compile against the base binding with no dependency on that logging package. Setting refreshing or loading must still enable or disable the right button, so the web view's navigation controls keep working.

Right now `setRefreshing` and `setLoading` store their values in `this.refreshing` and `this.loading`, then set dirty bits 0x2 and 0x4. `executeBindings` reads the same two fields. When the flags include any bit of 0xa, it updates `backButton`, and when they include any bit of 0xc, it updates `forwardButton`, in both cases through `BaseUtils.setViewEnabled` from `app.logging2`. The base class probably follows the usual data binding convention of `mRefreshing` and `mLoading`. So the unprefixed names resolve to nothing, and the class fails to compile. I'll use the prefixed names in the setters and in `executeBindings`, not rename the base class fields, because other code that extends or reads the base binding probably expects those names.

For the buttons, I'll call `setEnabled` on `backButton` and `forwardButton` directly and drop the `BaseUtils` import. A view already knows how to enable itself, and a binding class has no reason to depend on a logging module. I still need to look at `BaseUtils.setViewEnabled` to make sure it only sets the enabled state. If it also logs or does something else, that behaviour goes away with this change. Keeping the helper would bring back the dependency I'm trying to get rid of.

The flag logic and the null handling stay as they are. `forwardEnabled` comes from `ViewDataBinding.safeUnbox(loadingValue)`, so a null value disables the forward button, and `backEnabled` probably works the same way for refreshing. A test should cover three cases. After `setRefreshing(true)` and pending bindings run, the back button's state changes and the forward button's does not. `setLoading` alone touches only the forward button, matching the comment about flags of 0x4. Passing null leaves the affected button disabled.